The community list behaves badly in two ways. When more than one screen shows a community list, tapping a row can close the wrong screen, because every list ends up using whichever screen set one up last. Also, as the list scrolls and rows are reused, a community's name can show at a size left over from another row instead of the layout's normal size. Each list should close only its own screen, and every name should start at the normal size.

Right now `mContext` in `CommunityAdapter` is static, so each new adapter overwrites it for all the others. The row click handler casts it to Activity and finishes it, so an older list finishes the newest activity instead of its own. Making `mContext` an instance field fixes that, but `ViewHolder` is a static nested class whose click listener reads `mContext`. I'll make it an inner class so the listener reaches its own adapter's context. That's simpler than passing the context into each holder. Holders are only built by the adapter, so this should be fine, but I still need to check that nothing outside creates a `ViewHolder` directly.

For the text size, something probably changes the size of `mCommunityNameTextView` for certain rows, and a recycled holder keeps that size when it's bound to a different community. I'll read the view's size once in the holder's constructor, when it still has the layout's default, and set it back on every bind right after `setText`. Any later per-row change then starts from a clean value. `getTextSize()` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`. Using the plain `setTextSize(float)` would read the value as sp and scale it a second time. A test should bind a holder after its size was changed and check that the size is back to the default. It should also check that clicking a row in one of two adapters finishes only that adapter's activity.